The dock computer screen has three keyboard and display faults. The down arrow does not move focus to the next field. Clearing the name on the setup page leaves validation stale, so Save stays enabled. After loading saved jump settings, the rotation button can cycle from the wrong starting value. All three should behave as users expect.

In keyTyped the focus-advance test compares the typed character c against 9 and 208. Tab works because its character is 9. The down arrow arrives with key code 208 in i, not as character 208, so it falls through to pages.keyTyped. Meanwhile a typed character with value 208 jumps fields instead. Checking i==208 for the arrow and keeping c==9 for Tab fixes both. On page 0, ordinary keystrokes call validateSetup only while field 6 (the name) is non-empty. So the keystroke that empties the name never revalidates, and the last result stands. I'll call validateSetup on every keystroke on that page and let it decide.

When the jump page is filled from wcData, button 3's label is set straight from rotationText[wcData.moveTurn]. The index the button probably cycles from on click is not updated. So I set rotationTextIndex from moveTurn first, then label the button from it. The same keyboard handling lives in the dock GUI's other class and needs the same fixes. Tests should cover: down arrow advancing focus, deleting the name disabling Save, and the first rotation click after loading stepping from the loaded value.